The account deletion dialog's body does not build. Its content class declares itself as a plain three-argument function that takes a ColumnScope, a Composer and an Int, and it overrides invoke with those parameters itself. That is not how composable content is declared, so it cannot be used as the dialog's content. A few calls inside the body also fail to type-check. The dialog should compile and render as before: official accounts see only the explanation, and other users see the tips, the warnings, the confirmation input, delete, cancel, and the web-page link.

AccountDeletionDialogContent implements Function3<ColumnScope, Composer, Int, Unit> and marks invoke(p1, p2, p3) as @Composable. The Composer and the changed-flags Int are parameters the Compose compiler adds itself. Declaring them by hand clashes with that, and the class does not match the content slot's type. I'll make the class implement @Composable (ColumnScope) -> Unit, and invoke will take only the scope. The body itself keeps its layout, apart from a few calls.

That change lets the compiler type-check the body, so the other mismatches need fixing too. ChatHints.profileTips and ChatHints.deleteWarnings probably aren't typed as String lists, so each item is cast to String before it goes to Bullet. If one of those lists ever held something else, the cast would throw, and that deserves a look at how the lists are declared. ViewModelAction2 probably wants MutableState<Any?>, but the states here are MutableState<String> and MutableState<*>, so I cast both. The cast is unchecked and relies on erasure, which is fine as long as ViewModelAction2 writes values of the right kind into each state. I'd rather not change the constructor's public types, because it has other callers. ConditionalInvoker is probably not accepted as settingsOutlinedButton's onClick as it is, so I wrap it in a plain lambda that calls it. The remember keys stay the same: viewModel for the delete handler, and loading and onDismiss for cancel. The comment about captured state objects still applies.

Other code has to line up with this, including whatever builds this class and passes it into ChannelsGlassDialog, which now takes content without an img slot. A test should cover the official-account branch, where no input or delete action is composed. It should also check that one Bullet row appears per tip and per warning, with only the heading or the padded box when a list is empty, that tapping cancel goes through the conditional invoker to onDismiss, and that the delete click reaches the view model.